The TV chat screen has fallen out of step with the code around it. The chat args now expose the TV and record flags as properties (isTv, isRecord), and the layout's message list is now named chatList, so the fragment no longer matches either. Also, coming back to the chat should close the smile sheet rather than just announcing a generic resume. The screen should build again and behave that way.

Today TvChatFragment reads the TV flag by calling isTv() on the initial chat args. It does this in two places: when it decides whether gifs are on for a phone in portrait, and when it builds the view. For ChatArgsDefault it reads the record flag through record. Both have turned into properties, isTv and isRecord, so I switch every read. The fallback of false for args that are not ChatArgsDefault stays. onDestroyView still clears the adapter before super, so the adapter lets go of the RecyclerView that is going away. It now has to reach it as chatList instead of chatMessages. I also let createBinder infer its return type from viewModel rather than pinning it to ViewBinder. The base class probably types it generically now, and that needs a look.

The real change in behaviour is in onResume. It now dispatches ChatStore.Event.Resumed. I would rather dispatch SmileEvent.Hide, so a smile sheet left open when the user leaves is shut on return. Whether anything still handles Resumed needs checking. A test should pin down that resuming the fragment sends the hide event. It should also check that gifEnabled stays true on tablets and in landscape and follows isTv otherwise.